After Find a table opens a shelem match, the table screen only shows a plain page naming the table's game. The player should instead see and play the actual online match from their own seat, with their dealt hand, and with bids relayed between players.

Right now TableScreen ignores the connection and just hands table.game to FlavorScreens.page with empty lists. That is why the found match never becomes playable: the screen knows which game the table is for, but nothing about the match the Open message started. The room view model already holds that match, reached through connection.f.match(). The game/online route already plays a match: RoomRoute with kind 1 seats the player in their own seat. So the screen should invoke that route on the current match rather than build a second table renderer. With that, the Collections import is no longer needed.

The route runs before a match exists, so I need to check how match() and RoomRoute behave when match() is still null. The test in FindTableTest should check that the twelve cards shown equal the hand ShelemRules deals the player's seat from the Open seed. It should also check that passes relayed from earlier seats appear, and that the player's own pass goes out as the match's action.